The shadow blur modifier does its size and offset arithmetic through helpers with unclear names. Examples are `t1.f(t1.f.c)` as the starting size, `t1.c_2.d`/`t1.c_2.e` on the offset, and `t1.f.d`/`t1.f.b` on the measured size. It is hard to tell which value is a width, a height, an x or a y, or what the starting size is. I want this code to read in terms of the standard Compose geometry types, with named width, height, x and y and a zero starting size. The computed bitmap size and draw position should stay as they are. Then the padding and offset logic can be checked by reading it.

Today the modifier remembers a state seeded with `t1.f(t1.f.c)`, which the comment says holds a placeholder until `onSizeChanged` reports the measured size. It then builds the bitmap bounds. Padding is twice the blur radius. The extra width and height are the absolute offset components from `t1.c_2.d` and `t1.c_2.e` plus that padding. Those are added to the content size read back through `t1.f.d` and `t1.f.b` on the `.a` field of the remembered value. The raw `.a` is also passed to `shape.a` to build the outline, and `t1.c_2(offsetPx.element)` wraps the offset later on. Nothing is broken. The problem is that none of these names say what they mean.

I read `t1.f` as `Size` and `t1.c_2` as `Offset`. Both wrap a packed Long, so the fix is to spell them out. The seed becomes `Size.Zero`. The component reads become `Offset(...).x`, `.y`, `Size(...).width` and `.height`, and `.a` becomes `packedValue`. I use fully qualified names rather than aliases or local helpers, because other places that deal with the same values get the same treatment. The x/y reads in `DrawBitmapLambda` and the offset negation in `DispatchLambda` are two of them. If one spelling is used everywhere, a reader learns it once. Some other odd names here, such as `shape.a`, `d3.j_2.Rtl` and `a_2.h`, are still unclear, but I leave them out of scope.

The main risk is swapping width and height or x and y when mapping `d`/`b` and `d`/`e`. The worked example in the comment pins this down. A 10 px radius, a (6, -4) offset and 100x50 content must give 126x74, which also shows that the negative y is made positive by `abs`. A test should check that case, and also that the bitmap is sized from zero content before layout reports a size.